The injection callbacks in app.ui are written against a homegrown ContextCallback interface and an unclearly named activity type, androidx.appcompat.app.n_2. The framework's own context-available hook never calls them. They should plug straight into AndroidX's context-aware mechanism and take ordinary AppCompatActivity owners, so that injection happens on schedule.

Today JwtLoginCallback holds an owner of type androidx.appcompat.app.n_2 and an int kind. It implements app.context.ContextCallback through onContext(Context). It switches on kind and casts the owner: kind 0 expects an XmlActivity, any other value a JWTLoginActivity, and a mismatch throws ClassCastException. Its siblings EvmerioPdfCallback, ZobMainCallback, IntegratedSpoCallback and EvmerioLoginCallback follow the same pattern, while CargoActivityCallback also implements ContextCallback but holds a fixed XMLCargoActivity and has no kind. AndroidX already provides OnContextAvailableListener with onContextAvailable(Context), and activities register it through addOnContextAvailableListener. The new Kotlin InjectableActivity base class needs exactly that API. Keeping a private interface would mean adapter glue everywhere.

So I switch the implemented interface, rename the method, and widen the owner field and constructor to AppCompatActivity. The switch bodies and casts stay as they are, so the kind-to-owner pairing and its ClassCastException on mismatch do not change. Every sibling callback has to change together, and any remaining references to ContextCallback or n_2 still need a look. A test should pin down that registering each callback via addOnContextAvailableListener injects the activity exactly once, and that the right branch runs for each kind.